On the second-level category page, every category shows a title, a banner or a sub-category icon with its name, but tapping an entry does nothing. A user who taps something like "连衣裙" expects to see matching goods. Tapping any entry should open the goods search page with that entry's name as the keyword.

Right now the inner RecyclerView adapter's onBindViewHolder only looks up the category_level2_title TextView and sets the title text from the CategoryLevel2 at that position. It sets no click listener, so nothing happens on a tap. The simplest route is to bind a listener on holder.itemView that sends the user to search with item.getTitle(). I capture the item in a final local so the listener uses the bound item and not a later position. The listener goes on the whole item view, not on the TextView, so it also applies to item types where title may be null.

The existing IntentUtil.toSearch only takes a Goods_Search_Hot_New hot-search object. Building a fake one of those just to carry a name would be awkward. Instead I add an overload that takes a plain String keyword and have the old method delegate to it. That way the null-to-empty handling stays in one spot. As the source value I pass "intent_search_from_normal_start". The test in IndexCategoryPro1FgTest should click the parent view of "连衣裙", then check that the next started activity carries "连衣裙" in GoodsSearchActivity.EXTRA_KEYWORD.